The abstract base class reBestSt has methods whose names say nothing: the init hook is `exiCloneInn` and the exit-prompt hook is `stOperation`. FinishCallback also uses `stOperation`, so one name means two different things. Give these hooks names that describe what they do, so subclasses and callers can read the code.

Right now `init(Context, Activity)` calls the abstract `exiCloneInn(context)`, which is really an initialization hook for subclasses. `stOperation(Activity, FinishCallback)` is the hook that shows the exit prompt; its Javadoc says 展示退出. FinishCallback has a method of the same name, `stOperation(boolean)`, and MiLoginManager calls `m_callback.stOperation(true)` inside its own `stOperation`. That makes it hard to tell which one is meant. I'll rename the hooks to `onInit` and `showExit`, and rename the callback method to `onFinish`. Renaming, rather than adding new wrappers around the old names, keeps the abstract contract as small as it is now.

Because these are abstract methods, every subclass has to change at the same time, or compilation fails. That includes MiLoginManager, both ExitListener classes, and the call site in GameActivity. Any other implementors of reBestSt or FinishCallback probably need a search too. Behaviour should stay exactly the same, so a test only needs to confirm that `init` still reaches the subclass's init hook.